This map activity test class sets up and tears down the fake backend and dashboard servers by hand: it starts each one, points the dashboard endpoint at the stub, resets the start host, and stops positioning and both servers afterwards. The shared test support already offers this lifecycle as a reusable JUnit rule. Keeping a separate hand-written copy here means it can drift from what the other tests do and leak servers or state between tests. The class should use the shared lifecycle and keep its behaviour and assertions as they are.

Right now `setUp` starts a `BackendTestServer` and a `DashboardServer`, sets `ApiEndpoints.DASHBOARD.path` to the dashboard's url, and calls `StartHost.reset()`. Only then does it clear the `LocationTracker` singleton and `App.currentLatLng`. `tearDown` calls `StartHost.stopPositioning()` and stops both servers. That is the same sequence a shared lifecycle exists for. Repeating it here means every fix to the shared version, such as a new endpoint to redirect or another thing to reset, has to be copied by hand. There is also a small weakness: if `BackendTestServer.start()` throws, `tearDown` still runs and hits a null `backend`, and that error can hide the real one.

My plan is to put `StartHost.Servers` in place as a public `@Rule` field named `servers` and delete the two server fields, the server lines in `setUp`, and the whole `@After` method. I want to keep the test class as a user of the support code and not rework the support itself. I still need to check that the rule really starts both servers, points the dashboard endpoint, calls `StartHost.reset()`, and on the way out calls `stopPositioning()` and stops both servers. If any step is missing, this class would quietly lose it. The tests read favourites stored on the backend, so the rule also has to expose its backend server as something the test can reach, probably a `backend` field.

Ordering matters. A JUnit rule wraps the `@Before` and `@After` methods, so the servers are up and the host is reset before the `LocationTracker` reset that stays in `setUp`. That matches the old order, where the singleton was cleared after the servers had started. Cleanup now happens after the test and any `@After` method. There is no `@After` left, so nothing depends on that order. The now-unused imports of `ApiEndpoints`, `DashboardServer` and `After` go away, and `Rule` comes in.

The two places that read `backend.stored("favorites")` switch to `servers.backend.stored("favorites")`. One is the favourite-registration test that checks facility id, parking name and area name. The other is the re-login test that expects an empty list. No assertion changes. The existing tests already cover the behaviour that matters, and they should pass unchanged. In particular, they need the backend to record favourites and the dashboard endpoint to be redirected, so their passing would show that the rule wires things up the way the hand-written setup did.